When a multi-type banner reload fails, because the requested banner type is unknown or the reload itself throws, the caller's listener never hears about it. The failure is only logged or returned internally and then dropped. Callers waiting on the listener wait forever or must guess. Reload failures should reach the listener as an error event so callers can react.

Right now `reloadBanner` in `MultiTypeBannerAd` calls `invokeBannerByType` and throws away the `BridgeResult` it returns. Inside the `TypedBannerCallback.handle`, a reload exception is caught and turned into a result. An unknown type presumably yields a failed result from `invokeBannerByType` itself. Either way the `BannerEventListener` passed in is never told. The doc comment even says so. The failure information already exists in that result, so the simplest fix is to keep the result and, when `isSuccess()` is false, fire `listener.onBannerEvent` with `BannerAdEvent.Error` and pass `result.data` along as the payload.

I prefer this over making each inner banner's handler emit errors, because the unknown-type path never reaches a handler at all. Checking once at the outer level covers both cases. The successful path is untouched, and the inner banner still reports its own events. I need to import `BannerAdEvent` and update the comment. Tests should check that an unknown type and a throwing reload each produce exactly one Error event carrying the result data, and that a successful reload produces none.